In the travel feed, opening a type 1104 article shows its share link as the web page title instead of the article's title. Also, once a load succeeds after an earlier empty or failed one, the empty placeholder stays at the top of the list. Both should be fixed.

In the 1104 branch of the item click, the Intent for WebViewActivity gets the url from getContentStaticPage and shareurl from getShareUrl, but "title" also gets getShareUrl. That is a copy slip. The fix is to pass news.getContentTitle() so the web view's header reads as the article. The other extras and the image lookup stay as they are. That lookup still assumes contentListImg has at least one entry, and I am not changing that here.

In the 200 case of the response listener, the code first sets headEmpty to a fresh getEmptyView() and then calls adapter.removeHeaderView(headEmpty). A new view was never added, so the remove does nothing and whatever placeholder was attached probably stays put. I drop the reassignment so the remove targets the view already in headEmpty. I still need to check that the empty or failure path assigns headEmpty before adding it, and that removing a header that is not there is harmless on a first success. A test should check that an empty response followed by a good one leaves no empty header, and that tapping a 1104 item starts WebViewActivity with the content title.